The wall callbacks name their `WallItem` parameters inconsistently: `followupsItem`, `followup`, and elsewhere `dataList`. These names hint at other types or at a list, which misleads anyone implementing or reading the listener. The parameters should get one clear, consistent name so the wall code reads correctly.

In `WallListener`, `onClickContentImage`, `onClickUnLike`, `onClickLike` and the single-argument `onClickComment` take a `WallItem` called `followupsItem`, and `onClickMyGalley` calls it `followup`. These names look left over from a "followups" feature. In `ActivityWallComments.bindImageStatus`, a single `WallItem` is called `dataList`, even though the method also builds a real `ArrayList` named `data` from it. I'll rename all of them to `wallItem`, which matches the type and says it is one item. The `item` parameter in the two-argument `onClickComment` is already clear, so I'll leave it alone.

Java doesn't bind parameter names in interfaces, so implementers don't break. Signatures and behaviour stay the same. I'll leave the `onClickMyGalley` spelling as it is, because renaming the method would force every implementer to change. In `bindImageStatus` the anonymous click listener captures the parameter, so it must stay `final`. Every use of it needs renaming, including the duplicated `like_imageView` line. Other implementers probably use the old names too and still need a look. A compile plus the existing behaviour is the check, and no new test is needed.